The command classes in the currency-selection view state for fund transfers are hard to read and only loosely typed. Their base class and strategy markers have unclear names. Their replay method takes a generic view that has to be cast, so the compiler does not check which view a command belongs to. I want each command written against Moxy's own typed command API and named strategies, with behaviour unchanged. That means the same tags, the same one-shot handling for errors, and the same replace-in-place handling for assets, loading and title. It should match the other view states being updated alongside it.

Right now CurrencySelectViewState declares four inner commands: ShowErrorCommand, SetItemsCommand, ShowLoadingCommand and SetTitleResIdCommand. Each extends q4.b_2 and passes a tag string plus a strategy class to its superclass. That class is r4.c_2 for showError and r4.a_2 for the other three. Each overrides a(g view) and casts the view to SelectTransferCurrencyView before calling showError, showAssets, setProgressVisible or setTitle with its stored field. The names q4.b_2, r4.a_2, r4.c_2 and g are unclear. The class doc even has to explain that showError differs only by "r4.c_2 rather than r4.a_2", which tells a reader nothing. Because the replay method takes g, nothing stops a command from being replayed on the wrong view type.

I want each command to extend ViewCommand<SelectTransferCurrencyView> and override apply(SelectTransferCurrencyView). I map r4.a_2 to AddToEndSingleStrategy and r4.c_2 to OneExecutionStateStrategy. That keeps the existing contrast where errors fire once and the other three state calls replace their earlier entry. I'm keeping the existing cast in apply even though it is now redundant, so each body stays unchanged apart from its signature. I'll also update the doc comment to name the strategies. I'm not touching the outer class, which still extends q4.a_2<SelectTransferCurrencyView>. Whether that base and its queue work with ViewCommand instances still needs a look. I'm leaving that for a separate step rather than widening this one.

The tag strings must stay exactly as they are, because the strategy probably matches commands by tag. SetItemsCommand keeps "showAssets" even though the class is named after setItems, and the loading command keeps "setProgressVisible". SetItemsCommand must keep holding the very list reference it was given, so a replay hands over the same list object. I won't copy it. The g import goes and the three moxy imports come in. The same conversion applies to AssetSelectViewState, AccountViewImpl and OtpViewImpl so they stay consistent, and any remaining views built on q4.b_2 probably need the same treatment.

A test should pin down a few things for each command. It should check the tag and the strategy class, with OneExecutionStateStrategy for showError and AddToEndSingleStrategy for the rest. It should check that apply calls the matching view method exactly once with the stored argument: the same UserError, the same boolean, the same resource id. For SetItemsCommand, it should check that the list passed to showAssets is identical to the one passed in, not just equal.